The feedback screen's attachment flow no longer matches the shared media picker. When a user adds photos or videos, the screen casts whatever the picker returns straight to a list of feedback media objects. It then sends each item's `filePic` value when submitting or retrying. Attachments should be built from the files the user actually picked, carrying each file's location and size. The submitted feedback should reference those file locations. Without this, attachments can fail or be sent empty, and users cannot report problems with screenshots or clips.

Today the add-photo listener calls `pickMedia?.localPhotoAndVideo` with a single-argument lambda and does `photoList.addAll(it as MutableList<FeedbackMedia>)`. That unchecked cast only works if the picker hands back exactly that type. The three places that collect media addresses all read `filePic`: the submit call to `mViewModel.submit` and the two branches that pass `photoList.map { item -> item.filePic }` along with the feedback type, content and contact details. The picker callback probably now supplies two values, with the picked files as the second, possibly null, argument. The feedback screen needs to adapt to that rather than cast.

I plan to take the files argument and map each file into a new `FeedbackMedia`, setting `path` from `file.path` and `fileSize` from `file.length()`. A missing list becomes empty through `orEmpty()`, so a cancelled pick adds nothing. I prefer constructing the objects here over keeping a cast, because a cast hides a type mismatch until runtime. I leave the existing trimming step alone. Per its comment, when the picker returns more items than slots remain, it cuts the tail back to `maxPhotoSize` and keeps the earlier picks. Every reader of the media address switches from `filePic` to `path`, so the submit and both retry paths send the same values. I am also bringing in `ImageUtils` for this screen. Other screens, such as the moment-posting page, move to `FeedbackMedia` too, so the bean's fields probably need a look for consistency.

A test should pin down several things. A picked set of files produces entries whose `path` and `fileSize` match each file. A null result adds nothing. Over-picking still trims to `maxPhotoSize` while keeping the earlier entries. Submission and both retry branches pass the list of `path` values in order.